The image picker's item click listener passes bare numbers (1 and 0) as request codes. It also uses meaningless parameter names i and j. A reader can't tell what each code means or confirm it matches what the upload handlers check. The listener should say which request it starts in readable terms.

Today onItemClick takes a row index i. Row 0 calls activity.onSelectPic(1), and any other row calls activity.onCapturePic(0). After either choice the dialog is hidden, not dismissed. The numbers are request codes that come back later. For example, the map upload handler compares its type against 0 to decide between the marker image and the avatar. A reader has to know that 0 means "camera for a marker picture" and 1 means "gallery for a marker picture". I'll use named constants on StartActivity: GALLERY_PICTURE and CAMERA_REQUEST, with GALLERY_AVATAR_REQUEST and CAMERA_AVATAR_REQUEST for the avatar picker. I'll rename the parameters to position and id.

The constants must keep exactly the old values, 1, 0, 3 and 2. Otherwise results are routed to the wrong fragment. I'll define them once on StartActivity rather than per listener, so the senders and the checks in MapUploadHandler and SettingsUploadHandler share one source. The behavior should not change. A test should pin that row 0 still requests gallery code 1 and other rows request camera code 0, and that the dialog-hiding logic is untouched.